ScoreUpdater still uses the score validator from its old score package and calls the method by its old name. The validator now lives among the shared utilities under a shorter method name, so ScoreUpdater has to be updated to that location and name. Until then it refers to the old location and name, and the score-filtering behaviour must stay as it is.

ScoreUpdater imports ScoreValidator from the score package and, while collecting final scores, calls ScoreValidator.isValidScore(score) before putting taskId and score into the scores map with NullSafeOps.safeMapPut. The validator probably now sits in the util package with the method named isValid, so the old import and call are stale. Both need to move together: I change the import to the util package and switch the call to isValid. I keep no wrapper or alias for the old name, because that would leave two entry points to one check. The comment above the check still holds. Scores that fail validation, such as the -1 defaults, are still skipped, and the separate model-average check below is untouched.

Other callers of the old class or method probably exist and still need a look so the build stays consistent. I also need to confirm that isValid keeps the old semantics, in particular how it treats -1 and boundary scores. A test should check that a -1 final score never reaches the scores map and that a valid score does.